The logistics outlet page's test only looks for the text "js/logistics.js" somewhere in the page. It never checks that the printer script is loaded by a real script tag, or that the script itself is served and has the printer-loading code. Printer selection could break without any test failing. The goal is coverage that catches this.

Right now outletChecksRequiredFieldsAndSavesOneDefault asserts that the FastCode field is readonly and, on the same line, that the page contains "js/logistics.js". That substring passes even if the reference is a comment or a broken attribute. It also says nothing about whether the browser can fetch the file, or whether the file still holds the printer logic the form relies on. I'd rather give this concern its own test than keep it mixed into the form-validation test, so a failure clearly points at the script.

The new test appends a JD outlet and opens TFrmLogistics.logistics?fastCode=JD. It asserts the exact tag <script src="js/logistics.js"></script>. It then requests js/logistics.js through call with the PC client, expects a 200, and checks that the body mentions getPrinters and InvoicePrintName_. Together those show that the served script still mentions getPrinters and the invoice printer field. The old test drops its script check and keeps only the readonly FastCode assertion and its submit flow.